ImageHandler has two problems. rotate(float radians) is an empty method, so calling it leaves the image unchanged. overlayText draws the text a full text height higher than intended and can still clip its descenders, so bottom-aligned captions sit in the wrong place. Rotation should turn the image about its centre, and text should land inside the chosen corner.

The rotate method currently has an empty body. I'll build a JAI "rotate" operation with the current img as the source. The origin goes at the image centre, half of getWidth and half of getHeight. The angle is the given radians, with nearest-neighbour interpolation, and the result is assigned back to img. Nearest-neighbour keeps solid colours exact, so a test can compare pixel values directly. The test should rotate a 40x20 image by 90 degrees and check that the size swaps to 20x40 and that a pixel near the middle keeps the source colour. I haven't confirmed that the JAI centre rotation produces exactly that swapped bounding box; the test has to pin it down.

In overlayText, overY is computed as the top of the text's bounds. drawString, however, treats its y argument as the baseline. rect.getY() from the font bounds is the offset from the baseline up to the top and is negative. Subtracting it from overY moves the baseline down by the ascent, so the glyphs start at overY. I'll fix this once at the drawString call rather than changing every alignment branch, and reword the stale comment in the bottom-right branch. A test should draw top-left text and assert that dark pixels appear in the top rows.